The colour type is named `Color2`, which says nothing about what it holds and reads like a leftover. It should carry a name that says it is an ARGB colour, everywhere it is used, so the code is easier to read and search. Behaviour must not change.

Right now `ColorUtils.adjustBrightness` takes and returns a `Color2`. When the factor is not 0.0f it reads red, green and blue as unsigned bytes, pulls them toward black or toward 255, and rebuilds the colour with `Color2.fromArgbParts`, keeping the alpha as it was. The arithmetic is fine. The problem is the type name, which hides that the value is an ARGB colour and what `fromArgbParts` builds.

The rename has to happen everywhere at once, or the callers stop compiling. That includes the near-identical `ColorUtil.adjustBrightness`, `PresetGeometryRenderer`, `ShadingBuilder`, `IconPainter`, probably other users, and the class itself. I am only renaming, not merging the duplicate helpers, because that would mix a refactor into a rename. The clamping, the `& 0xFF` masking, the float-to-int truncation and the early return at factor zero all stay as they are. A test should check the documented cases: factor 0.5 turns red 100 into 177, alpha is untouched, and factor 0 returns the same instance.